Sometimes the video download in the web page fragment fails, or writes to the wrong place, when the fragment is torn down while the download is still running. The background work reads the fragment's URL and the context-based output path only after it starts, and by then onDestroy may have cleared them. The download should use the URL and destination that were current when it began. Each download should also leave no idle worker thread behind.

Right now start() submits a DownloadTask to a fresh single-thread executor, and run() reads the fragment's url and calls AppUtils.getVideoPath(getContext(), contentId) from that background thread. If onDestroy runs while the download is in flight, those values can already be cleared. getContext() may then return null and the path lookup fails, or zipHelper.unzipFile receives a null url. The executor is also never shut down, so every download leaves an idle thread alive. My fix is to capture the URL and output path as final fields when the task object is constructed. The task is created on the main thread, so the values are read before any teardown can happen. run() then uses those captured copies for the URL and output path, though it still reads contentId for the file name. Calling executor.shutdown() right after submit lets the thread exit once the job finishes, without cancelling the job.

I won't add null checks inside run(). That would only turn the failure into a silent skip, and the download is wanted to finish. onDownloadFinished still rebuilds the path from getContext() on the main thread, so its comment should no longer say the path is built in run. A test should clear url and the context mid-download and assert that unzipFile still gets the original values.